When the coupon picker opens from the generate-order screen, it only rises to its peek height. The coupon list is cut off and the user has to drag it up to see all the coupons and the submit button. The sheet should open fully expanded.

CouponSelectDialog extends the design library's BottomSheetDialog. It sets up the adapter for rvSelectCoupon and the click listeners for close and submit, but it does nothing to the sheet's behavior. So when it is shown, BottomSheetBehavior starts in its collapsed, peek-height state. The fix is for the dialog to register itself with setOnShowListener(this). In onShow it then looks up the design_bottom_sheet view and sets its behavior to STATE_EXPANDED. Another option is to raise the peek height, but that would depend on screen size and would still be a partial state.

In the existing CheckoutTest flow, right after clicking ll_order_coupon, the test should take ShadowDialog.getLatestDialog(), find R.id.design_bottom_sheet, and assert that BottomSheetBehavior.from(...).getState() equals STATE_EXPANDED. This needs imports for R and BottomSheetBehavior. The rest of the coupon selection and total-price checks stay as they are.